The store-verification result dialog still builds on the old `t7.BindingDialogCallback` base, which the dialog layer is moving away from. Other pay and wallet screens are switching to the `app.dialog2` dialog classes. This dialog should do the same so it keeps compiling and behaves as it does now.

`VerifyResultDialog` extends `BindingDialogCallback<DialogStoreAuthBinding>` from `t7` and overrides `bindDialog(dialogView, dialogBinding, dialog)`. There, the `isRejected` flag picks the icon and texts, and both branches keep the same action target. The sibling fragments, including `PayConfigForGPayFragment`, `ApplyCashOutFragment` and `MyWalletFragment`, now import `app.dialog2.BindingViewConverter` under the alias `BindingDialogCallback`. I want this class on the same base. I'll use the same aliased import rather than rename the supertype, so the class header and generic argument stay as they are.

The new base calls its hook `convert` with the same three parameters, so `bindDialog` becomes `convert` and the body stays the same. The signature still needs checking against `BindingViewConverter`, since a mismatch would fail the override. A test should confirm that both the rejected and the approved case still set the expected icon and keep the same action target. It should also confirm the dialog still shows through `BaseDialogFragment`.